The dependency-injection factories in app.di2, ShoppingDatabaseFactory among them, are written against opaque types (d_2, a_2, Lt.f_2.f) rather than the standard injection interfaces. This makes them hard to read and maintain, and they do not fit with the rest of the Dagger setup. The factories should use the normal Dagger factory, provider and null-check types without any change in behavior.

Right now ShoppingDatabaseFactory implements d_2<ShoppingListDatabase>, keeps its Context supplier as an a_2<Context>, and provideShoppingDatabase passes the module's result through Lt.f_2.f. What those names mean is unclear. By the way they are used, d_2 is probably the factory contract, a_2 the provider, and f_2.f the non-null check on a @Provides result. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the old names behind aliases. I decided against it because that would carry the confusion forward. It is cleaner for every factory to reference the real types directly.

The change is purely in types and imports. The constructor, create and provideShoppingDatabase keep the same shape and argument order. The same renaming has to be done in LocalStoreFactory, ImageSettingsFactory, ExpiringStorageFactory, ShoppingListDaoFactory, ShoppingListItemDaoFactory and in the other factories that use these aliases. After that, the callers that build these factories still need a look to confirm they pass Provider instances. A test should check that get() still returns the database the module produces. It should also check that a null return from the module still fails in the same way the old check did.